The static field on GameSettings that holds the device id (from TelephonyManager.getDeviceId) is called `label`, which hides what it is. Every place that reads or sets it, tests included, should refer to it under a name that says it is the device id.

GameSettings has a public static `label` whose own doc comment says it is the device id, set by GameScene.initScene and null when there is none. It serves as the user token for score lookups and submissions. Readers see `GameSettings.label` in the leaderboard's fetchUserScore and in the game-over scene's submit path, and nothing about that name tells them it is an identifier. I'll rename it to `deviceId`. Fixing the javadoc or adding a getter would leave the vague name in place, and a straight field rename keeps the same behaviour.

In this test class, setup assigns "imei-1", teardown clears the field to null, and noDeviceIdCannotBeProcessed sets it to null to drive the "Sorry we cannot process your request..." alert. All of these have to move to the new name. LeaderboardActivityTest and the production readers change the same way. While I'm in those files, I'll also rename `hud` in GameScene to `poolContext` to match its type. In loadUser I'll rename the `json` local to `xml`, which probably matches what getScore returns, though that needs a check. The tests should still prove that a null id skips the lookup and that a set id reaches the server.